The card detail binding class refers to its data binding base class, observable field type, observable interface and the framework's lifecycle hooks through short, opaque names. As a result it no longer lines up with the standard androidx data binding API that the rest of the app is moving to, and it is hard to read or review. The binding should speak the normal data binding vocabulary for its superclass calls, overrides and field types. Its behaviour must not change: the first pass fills all six texts, field changes trigger rebinds, and a null state or null field still gives null text.

Today this binding constructs itself through a static helper on `androidx.databinding.k_2`. It tags the root with `j(view)` and, under the lock, seeds `dirtyFlags` to 0x100 before asking for a rebind with `h()`. It overrides `d()` to report pending work and `c()` to run the bindings. In `c()` it reads six `androidx.databinding.g_2` fields off `state` and registers each one with `k(index, field)` for indices 0 to 5. The override `g(position, fieldId, a_2 entry)` turns change callbacks back into dirty bits. None of these names tells a reader what the call does. The other binding classes in the project are being moved onto the real androidx names at the same time, so this one has to follow or it will stop matching its base class.

The mapping is mechanical, and it is the same one the sibling bindings use. `k_2` becomes `ViewDataBinding`, `g_2` becomes `ObservableField`, and `a_2` becomes `Observable`. `j` becomes `setRootTag`, `h` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `g` becomes `onFieldChange` and `k` becomes `updateRegistration`. I am renaming in place rather than wrapping the old methods in adapters or keeping aliases. Without aliases, every `@Override` is bound to whichever name the base class actually declares. A half-renamed class would either fail to compile or, worse, quietly stop overriding the hook the framework calls.

I am leaving the logic alone. The masks stay as they are: 0x1bf overall, 0x181 through 0x1a0 per field, and the 0x100 initial value. The index-to-bit pairing stays too: registration index 0 still pairs with case 0 and bit 0x1, up to index 5 and 0x20. Each text is still read from the field's `b` member with a null fallback. The lock-protected snapshot and clear in `executeBindings` stays, so bits set by `onFieldChange` during a pass survive into the next one.

Two spots need care. First, in this class the static helper keeps the name `f` and only its owner changes to `ViewDataBinding`, which matches what the search bar and scroll detail bindings do. The item detail binding, however, calls `mapBindings` on the same class. So whether `f` is really declared on `ViewDataBinding`, or whether it should be `mapBindings` everywhere, still needs a look. Second, several comments in this file still talk about `c()` and `g()`. Once the methods are renamed those references point at nothing, so they deserve a follow-up even though they have no effect on behaviour.

Beyond this file, every binding that extends the same base has to move in the same step, because the base's abstract method names are changing under all of them. The search bar also switches its `b(6)` call to `notifyPropertyChanged`. Any remaining subclass or caller that still uses the short names will break the build, which is a useful signal. I will lean on the compiler to find those and not try to list them from memory.

A test should pin down the behaviour that has to survive the rename. A freshly constructed binding reports pending bindings, and after executing it all six texts are set. With a null `state`, each text comes out null. Changing, say, the amount field through `onFieldChange` at position 0 marks the binding as pending again and refreshes only that text. A change arriving at a position outside 0 to 5 should behave as it did before.